When a delivery country is picked from the second country list, its code goes into the sales filter unescaped. A code containing an apostrophe breaks the generated DELIVERYCUS.DELCOUNTRY condition. The filter should stay well-formed for any country code value.

The listener builds owner.salesDateFilter by taking the existing filter and adding DELIVERYCUS.DELCOUNTRY = ' to it. It then hands the selected row's PARCODEPARAM entry to ColumnHelper.appendFieldWithSuffix, which probably appends the raw value and then the closing quote. A value that contains a single quote ends the literal early, so the resulting condition is malformed.

I'll do it inline here instead of changing appendFieldWithSuffix, since that helper may have other callers that expect its current behaviour. That still needs a look. I read the value with String.valueOf, double every single quote, then append the closing quote and store the result. One edge case: a missing PARCODEPARAM now becomes the literal text null inside the quotes. A test should select a code with an embedded apostrophe and check that the quote is doubled inside a properly closed literal. It should also check that a plain code yields the same filter as before.